In DtcDescriptionAdapter, bindItem hides the indicator view by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. The magic number is hard to read and easy to get wrong. It should use the named Android visibility constant instead, so the intent is clear without the comment.

Right now bindItem in DtcDescriptionAdapter calls binding.viewIndicator.setVisibility(8). A comment above the call notes that 8 is View.GONE, so the indicator is hidden and takes no layout space in this list. The behaviour is right. The problem is readability: anyone changing the adapter has to trust the comment or look up the value, and a future edit could easily drop in 4 (INVISIBLE) or another literal by mistake.

I'll import android.view.View and pass View.GONE. The file doesn't import View yet, so the import is another edit. The comment still helps by saying why the indicator takes no space, so I'll keep it but drop the explanation of the number, since the constant now says that. The value passed is the same, so behaviour doesn't change. Binding the label and value text stays as it is. A test only needs to check that the indicator's visibility is GONE after bindItem runs.